Two local names in the cloud alarm presenter are hard to read. The sort comparator's parameters, `group` and `group1`, give no sense of order. The parsed playback timestamp is called `calbak`, which says nothing about what it holds. Give both clear names so the sorting and progress-tracking logic can be read at a glance. Behaviour must not change.

When the alarm groups are sorted, the lambda passes two parameters straight to `compareByDateDesc`. Calling them `group` and `group1` hides which one is compared first, and that order is what makes the sort descending. `markReceivedCalls` relies on the last group being the oldest date. `first` and `second` make the order plain. I keep the lambda instead of switching to a method reference, because the explicit form shows the argument order. In the playback progress callback, `calbak` holds `playTime` parsed by `CalendarUtils.parseDateTime` and is compared with the parsed `timeInfo`. `playCal` says exactly that.

This is a rename inside each scope only. The comparison stays a strict greater-than, so progress still moves forward only when the new time is later than `playTime`. The `isStringNULL(playTime)` short-circuit still runs before the calendar is read. Neither name escapes its method, so nothing else needs to change. There is no new behaviour to test. Existing tests for sort order and for ignoring progress that is earlier or equal should still pass unchanged.